SeenKeys and its neighbouring ad-feed classes still import MediationEcpmUtils and the string decoder from their old package locations. Those utilities now live elsewhere, so the feed code needs to point at the current locations to keep compiling. Deduplication behaviour must stay exactly as it is.

Right now SeenKeys.checkAndMark gets a key from MediationEcpmUtils.bestEcpmAdId, imported as a nested member of app.util8.AdUtils. It calls the string decoder from codec.ByteStrings, once on its own and once as a prefix for the dup string. It then checks whether the key is already in the static seenKeys set. The utility now sits at the top level as app.util8.MediationEcpmUtils, and the decoder to use is app.strings2.FogDecoder. So the old imports probably no longer resolve. I could keep a forwarding alias at the old location, but every caller in the feed package is moving to the new paths anyway, so updating the imports directly is cleaner.

The fix is only the two imports and the two decode calls. The empty-key guard, the contains check and the set logic stay the same. The same rename is needed in PageFetcher, JsMethodInvoker and NativeAdAdapter. The PageFetcher cache keys depend on decode output passed to String.format, so I still need to check that FogDecoder gives the same results as the old decoder. A test should confirm that checkAndMark returns true the second time the same ad is passed, and that it still handles an empty key.